The service-office list always uses the user's own settlement, even when the caller has explicitly asked for another one. Offices should load for the requested settlement, falling back to the user's. Parsing also fails whenever the server sends a null "localMarketId", and it should not.

In the settlement branch of the query builder, when no explicit location is handled earlier, the code always appends "settlementId" from user.getSettlement().getId(). The task also has a settlementId value, probably a field set by the caller, with DEFAULT_VALUE meaning "not given". That value is ignored here. I'll use settlementId when it differs from DEFAULT_VALUE and fall back to the user's settlement otherwise. That keeps existing callers unchanged. How settlementId gets set, and whether DEFAULT_VALUE can ever be a real id, still needs a look.

While parsing each office, "localMarketId" is read with getLong whenever the key is present. So a JSON null throws and the whole response parse fails. The existing comment even admits this. "companyName" already guards with isNull, so I'll apply the same has-plus-not-null check and update the comment. Tests should cover three cases. With an explicit settlementId, the query carries that id. With the default value, it carries the user's settlement id. A null "localMarketId" should parse without error and leave the market id unset.